The upload-sign response from the account service currently treats the `host` field as an integer. The server sends the upload host as text, so clients cannot read where to upload, and the value is lost or misparsed. `UU_GetUploadSignRsp.host` should hold the host as a string and round-trip correctly on the wire, so upload flows can use it.

Right now `UU_GetUploadSignRsp` declares `host` as an int. It clears it to 0, writes it with `writeInt32` on field 2 only when non-zero, sizes it with `computeInt32Size`, and in `mergeFrom` reads it under tag 16, which is field 2 with varint wire type. If the server encodes field 2 as a length-delimited string, its tag is 18. That tag never matches case 16, so it probably falls to the default branch and lands in unknown fields, and `host` stays 0. A host is naturally a string, so fixing the type is the right answer. Keeping an int and trying to reinterpret the bytes would not work.

I keep field number 2 and change every place the field is touched, so they all agree. The type becomes String. `clear()` sets it to "". `writeTo` and `computeSerializedSize` skip the empty string and use `writeString` and `computeStringSize`. `mergeFrom` reads it with `readString` under tag 18. The other fields, `sign`, `cloudServerType` and `bucketName`, stay as they are. Any caller that reads `host` as an int will no longer compile, so I still need to check the call sites that use this response. A test should serialize a response with a non-empty host and parse it back to the same string. It should also check that an empty host writes nothing, and that bytes tagged 18 fill `host` rather than the unknown fields.